After the quick clean that follows acceleration, the clean-result screen's subtitle reads "已清理null" because no size is handed on. It should read just "已清理", and a deep clean should still show the cleaned size. The phone-tools tests should also check that the result screen shows this subtitle, and that every tip in the tips list opens a page that really exists in the app's assets.

DeepCleanResultActivity.getSubtitleHtml concatenates getCleanSize() into a coloured font span without checking it. Its comment says a null size is printed as "null". The deep clean passes a size through BaseResultActivity.KEY_CLEAN_SIZE. The quick clean after acceleration probably starts the same activity without that extra, so users see "已清理null". The fix is to put the coloured span in only when the size is non-null, leaving a bare "已清理" otherwise. I'm not changing what the quick clean sends, because that flow really has no figure to report. A blank size string is not handled as a special case. It would still produce an empty span, which I think is fine.

For tests, PhoneToolsTest already checks that the deep clean forwards the size in the intent. I'll open that intent as a DeepCleanResultActivity and assert that subTitleTv's plain text is "已清理" followed by the size. This works because the font markup should not show up in the rendered text. ToolsTest gets the matching assertion for the quick clean, pinning the text to "已清理" with no figure. While in the tips test, I'll also click each of the first six list positions. For each one I'll take the started intent's url, strip the android_asset prefix, and open the asset. Then I'll assert the page contains an h1 equal to the intent's title, so a wrong path or mismatched title fails the test.